The generated serializers for TransitStopCallListModel and several sibling models (PlaceLinkModelRoom, TicketerSession, TransitStopArrivalResourceModel, TicketerBarcodePayload and others) use one-letter calls. They open a composite decoder or encoder with `b(descriptor)` and register descriptor elements with `m(name, optional)`. These names say nothing about what the calls do, so the serialization code is hard to read and review. The same calls should be written in terms a reader recognises: beginning a structure and adding an element. Behaviour must not change, so serialized output and accepted input stay exactly as they are.

Today `deserialize` calls `decoder.b(descriptor)` and treats the result as a `Cf.a_2` composite decoder. `serialize` calls `encoder.b(descriptor)` to get a `b_2`, which it then casts to `s_2`. The descriptor setup registers six elements in fixed order through `m`: token, name, destination, referenceStopId, stopCalls and polyline. The boolean marks destination, referenceStopId and polyline as optional, which fits the comment about mask 0x13. Nothing here is broken. The problem is that `b` and `m` are opaque.

I'll call `beginStructure(descriptor)` on the decoder and encoder and wrap each result with `Cf.a_2.of(...)` or `b_2.of(...)`. That keeps the local variable types the rest of the method relies on: the read loop still uses `decoder1`, and the `(s_2)` cast still applies to `encoder1`. Retyping every downstream use would be a much larger edit. For the descriptor I'll use `addElement(name, optional)` with the same names, order and flags. Indices 0–5 and the required mask depend on that order, so it has to stay exactly as it is. I still need to confirm that `beginStructure` and `addElement` exist with those signatures. I also need to check that each `of` returns the same object, or an equivalent view, so the `s_2` cast keeps working for JSON encoders.

The same pattern appears in the other model serializers, and they should all change together for consistency. A test should round-trip a TransitStopCallListModel through JSON with and without the optional fields. It should also check that missing token, name or stopCalls still fails the mask check, and that the JSON key is "name" for callListName.